The check-list API interface and several sibling Retrofit service interfaces declare every endpoint's return type with a single-letter type from the package `e.a`. Readers cannot tell what these methods return. IDE navigation and documentation are no help either, and a mismatch with the RxJava adapter that Retrofit uses would be hard to spot. The endpoints should declare the ordinary, recognisable RxJava observable type, with the same response payloads as before. Request paths, parameters and behaviour must not change, so the interfaces become readable and maintainable without affecting any request.

Each method in CheckListApi is a Retrofit declaration. Examples are getCheckListByPlanDay, getArriveStationByPlanUser, the deprecated getCheckListByCatalog, deleteCheckListByPlanDay, saveCheckRecord and queryCheckListScore. Each returns `o<ResponseData<...>>`, with `o` imported from `e.a`. What that type really is cannot be seen from its name. Every caller that subscribes to these calls therefore depends on a type that says nothing about itself. CheckListQueryService, PlanPrepareApi, PlanProcessService, IllegalDetailApi and UserQueryService have the same pattern, so the fix should cover all of them at once and not leave a mix.

I will replace the import with `io.reactivex.Observable` and rewrite each return type as `Observable<...>`. Every generic payload stays exactly as it is, including raw `ResponseData` for the delete and save calls and `PicUploadRes` for uploads. I will not touch annotations, paths, `@Field`/`@Query`/`@Path` names or the Javadoc. That leaves the GET-that-deletes, the GET-that-saves, the `id` versus `planDayId` keys and the shared arrivestation endpoint as they are. I considered wrapping the calls in a project-specific type or changing to Single or Flowable, but either one would change the semantics for callers. A plain Observable keeps the contract and only makes it readable.

Several things still need a look. The Retrofit builder must register an RxJava2 call adapter factory that produces `io.reactivex.Observable`; otherwise these methods fail when they are first called. Callers that store or compose the returned value, or import `e.a.o` themselves, probably need the same import change so that they still compile. Other service interfaces in the project that still use `e.a.o` should be converted the same way for consistency.

A test should build each converted interface against a mock server and check three things. Each method returns an `io.reactivex.Observable`. It emits the deserialized `ResponseData` with the expected payload type. The outgoing request keeps its method, path and parameters: for example, saveCheckRecord is still a GET to `/tj_sosc_plan/app/checkRecord/save/{planDayId}/{type}`, and null fields are still omitted from queryCheckListScore's form body.